The banner adapters, BigoNativeBannerAdapter among them, each spell the constructor's config and listener types differently: config.BannerConfig, AdsConfigs.BannerConfig, AdsConfig.BannerConfig and so on. They should all take one shared set of banner-config, platform-config and listener types, so every adapter builds against the same definitions and matches BaseBannerAdapter.

BigoNativeBannerAdapter's constructor takes config.BannerConfig, config.AdzConfig2 and listeners.AdListener2 and passes them straight to BaseBannerAdapter's constructor. Its sibling adapters name the same roles through different qualifiers. The config types are moving to one package, app.ad.config, where the per-placement type is now AdPlatConfig instead of AdzConfig2, and the listener is referred to as AdListeners.AdListener2. This adapter has to follow, or its super call stops matching the base class. The fix here is to import app.ad.config.AdPlatConfig and app.ad.config.BannerConfig and change the constructor to take BannerConfig, AdPlatConfig and AdListeners.AdListener2. The parameter names stay as they are and the super call is unchanged.

I'm not adding any behaviour, so the body needs no edits. I still need to check two things. First, that AdListeners resolves here without an import; probably it sits in the same package, as in the other adapters. Second, whether the adPlatConfig and adzConfig fields this class reads are still available through the new types. The real test is that every adapter compiles against BaseBannerAdapter.